When a user enters their own Irtawi number on the recharge-for-friend screen and confirms with Yes, the amount screen shows whatever friend name and card number are already in the session, not the user's own details. Yes should look up the entered number, as it does for a friend's number, so the amount screen names the right person.

Today the positive button of the own-number confirmation dialog skips the lookup. It calls saveFriendDetails and openSelectAmount with sessionManager.getFriendName() and getFriendCardNo(). Those values are left from some earlier lookup, or are empty. The card number is also passed where the lookup path passes a mobile number, so the amount screen can show the wrong name and put a card number in the phone field. The simplest fix is to send Yes down the same path as any friend number: call fetchFriendDetails with the text in irtawiNoEdit. I would not patch the session values instead. The lookup already fills in the name and phone correctly, and one path is easier to keep right. The class comment should then say confirmation comes before the lookup, not in place of it.

The dialog still dismisses after the call, so the request runs in the background. A test should enter the user's own card, press Yes, and wait for the amount screen. Then it should check that txt_name_of_friend_recharge shows the user's name and txt_phone_no_of_friend shows the masked phone from the lookup. Earlier waits in that test may need to check that the latest dialog is an AlertDialog, so that a progress dialog is not taken for it.